Across the generated XML bean implementation classes, single-element setters such as setListControl, setOrder and setDateScope pass a bare (short) 1 to generatedSetterHelperImpl to mean "overwrite the first occurrence, or create it when absent." The magic number hides what the call does and invites copy errors. Each of these calls should state that single-occurrence intent by name, and behaviour must stay exactly the same.

Each of these setters calls generatedSetterHelperImpl with the value, the element's QName constant, index 0 and the literal (short) 1. The comments around the calls have to explain that kind 1 means the singleton mode: replace the element at index 0 if it exists, add one otherwise. The number itself says none of that. I want to replace the literal with the helper's named constant for that mode, KIND_SETTERHELPER_SINGLETON. It should be reachable through the inherited base class, probably XmlComplexContentImpl. I still need to confirm that it is declared there and that its value is 1, so nothing changes at runtime. Adding a local constant in each class would spread duplicates, so I'm reusing the library's constant instead.

The edit is mechanical but wide. It covers this class's three setters and the matching setters in the other impl classes, including ones written as this.generatedSetterHelperImpl with qualified QName constants. I'll search the whole tree for any remaining (short) 1 or (short)1 in these helper calls. Existing tests that set an element, read it back, and set it again without getting a duplicate already pin the behaviour. I'll run a quick compile check across all the touched classes to confirm the constant resolves everywhere.